The invite price dialog fragment refers to its layout, view ids and strings by bare integer literals such as 2131887971 and 2131363053 rather than by named resource references. Those numbers silently point at the wrong resource, or at none, once resource ids are generated differently, and nobody reading the code can tell which string or view is meant. The fragment should refer to every layout, id and string by name and behave exactly as it does now. This matches the same cleanup in the related invite, PK and game fragments.

Right now `RoomInviteSetPriceFragment` inflates its binding from the literal 2131559063. It fills `countText` from string 2131887971 with a current count and `ticketConfig.getInviteNums()`, and sets `hintText` to 2131886845. When the entered price is outside `minPrice`..`maxPrice` it shows a toast built from 2131888027 and `couponRange`. Its click switch branches on 2131363053, 2131363314 and 2131364626. All of these are generated resource ids that happen to be frozen into the source. They are correct only as long as the generated `R` class assigns the same numbers. Any new resource, removal or build configuration change shifts them, and a wrong number fails at runtime, not at compile time.

I can match each literal to a named resource because one of the numbers appears in a sibling file, and the resource names fit how each value is used. 2131364626 opens `RoomInviteUserListFragment` here and in `RoomInviteUserFragment`, which is `R.id.tv_invite_list`. 2131363053 zeroes the price, so it is `R.id.ivEditCancel`. 2131363314 is `R.id.invite_price_input`. The layout is `R.layout.room_invite_set_price_layout`, and the strings are `select_invited_user_title`, `list_title` and `set_price_coupon_tip_title`. Swapping in named references is better than leaving the numbers with explanatory comments, because the compiler then checks that each resource exists.

Some points need care. `getString` with format arguments only works if each named string has matching placeholders. `select_invited_user_title` needs two integer slots and `set_price_coupon_tip_title` needs one for `couponRange`, so I should check the resource definitions. The switch keeps using `case` labels on `R.id` values, which only compiles if those fields are constant. That holds in an application module but probably not in a library module with non-final ids, so I need to confirm which kind of module this is. The other fragments gain an explicit `import com.quatetor.mcat.R`, and this file probably needs the same unless it is already in that package. The branch for `invite_price_input` stays a no-op, and the null guards on `ticketConfig` stay as they are.

A test should show the dialog and check five things. `countText` should read the invited-count format with the expected numbers. `hintText` should show the list title when it is visible. Entering a price outside the range should produce the coupon tip toast and keep the dialog open. Clicking the cancel icon should dismiss the dialog with price 0, and tapping the invite list should open the user list fragment. These checks confirm that every name points at the same resource the old number did.